Several callers across the app already refer to the shared string and hash helpers under names of their own. The block-author action, a file's toString and hashCode, the tab bar, the lottery card, the topic rows and a few others use these names. The helper class does not answer to those names, so those call sites do not build.

I want every caller to resolve against the existing helpers and get exactly the same behaviour as today, with no second copy of any logic. Each helper should keep a single implementation that all names share.

Right now the helper class offers concat3, appendTwo, hashString and configureTwice. configureTwice does two steps in a fixed order: it calls d1.u_2.t(first, key, firstValue), then d1.u_2.x(second, secondValue). The callers, however, reach for other names. They expect a three-argument concat, finish, hashStep, and a family of names that all mean the configureTwice pair: updateKeyHash, applyHash, applyKeyHash, applyHashAndFlag, setCompositeKeyHash and setKeyHash. They also expect a two-argument join. Because of that mismatch, those call sites fail to compile.

I could rename every caller to the existing names, but they are spread across many screens. Some also get their own small wrappers in other packages, such as the composer outlines and the update dialog. Touching all of them means wide churn for no behavioural gain. So I am adding thin static methods that only delegate: concat to concat3, finish to appendTwo, hashStep to hashString, and each key-hash name to configureTwice. Nothing new is implemented, so there is still exactly one implementation to maintain. The new three-argument concat sits beside what is probably the existing two-argument concat. Overload resolution is by arity, so the two should not clash. join delegates to that two-argument concat, and I still need to confirm it exists with the signature I assume.

For edge cases, the delegates add no checks of their own. Whatever concat3, appendTwo, hashString and configureTwice do with nulls or unusual input stays exactly as it is. For example, concat3 still passes first straight into a StringBuilder constructor. I should also keep the parameter order of every alias identical to its target. That matters most for the key-hash family, where key comes first and a swapped first and second would still compile.

A test should check that each string alias returns the same text as its target for the same inputs. hashStep should give the same int as hashString. Each key-hash alias should call t and then x with the same arguments, in that order, just as configureTwice does.